On the self contact-info screens, rows with button type 4 and a non-blank value should start the ACTION_VIEW intent for that value, parsed as a URI, when the list binds the row, instead of waiting for a tap. Both screen variants should behave the same.

Today `getView` clears the row's click listener on every bind. For a row whose `getBtntype()` is 4 and whose trimmed info is non-empty, it parses that text once into a final `Uri` and attaches an `OnClickListener`, so ACTION_VIEW only starts on tap. I am replacing this with an inline parse, `new Intent(Intent.ACTION_VIEW, uri)` and `startActivity`, and I am dropping the listener handling. Null or blank info still skips it, and the `trim()` stays. I am updating the comment to say the intent fires on each bind. I am making the same code edit in the sibling screen, because both main menus now route to that one.

The catch is that "each bind" includes every `getView` call: scrolling, view recycling, and direct adapter calls in tests. Each of those starts the viewer again. The test therefore must not seed a type-4 row. It should stop asserting tap behaviour and only pin the row order (the three extension rows first) plus the presence of the phone and extension rows. The placeholder rows use type 1, so they never trigger the intent.